In ReadSeniorAnswerView, the loop that builds the -2 selection ranges for untouched answer ids uses a lambda parameter named `i`. Next to `index`, `i` reads like a position rather than an answer id, which invites bugs. The parameter should have a clear name, with behaviour unchanged.

The loop goes over `origin` with forEachIndexed. `index` is the position and the second parameter is the answer id stored there. That id is checked against `finalIds`, used as a key into `resultRange`, and either starts a new SelectionRange at `index` or extends that entry's `endIndex`. Calling the id `i` is misleading, because `i` is the conventional name for a position, and it sits right beside the real position `index`. A later edit could easily pass `i` where `index` belongs.

I'm renaming the parameter to `answerId` in every place it appears inside the lambda: the `>= 0` check, the `finalIds.contains` call, the `containsKey` lookup, the assignment and the `endIndex` update. Nothing else changes. The timer increment, the -2 value and the `index` arguments stay exactly as they are. The name is local to the lambda, so no other code needs to change. Behaviour is identical, so existing tests, if any cover this range building, should pass unchanged. No new test is needed.